The app lifecycle handler still relies on the old alarm scheduler type and on the old user-refresh call, refreshUser2(refreshBanInfo = true). Elsewhere the app is moving to the consolidated alarm manager and user/account APIs. This handler should use the current ones so dependency injection resolves consistently and the superseded entry points can be retired.

AppLifecycleHandler receives an AlarmScheduler through its constructor and, when accountManager.currentUser is non-null, calls userInteractor.refreshUser2(refreshBanInfo = true). It subscribes on io, observes on the main thread, and handles the result. The Koin module now registers NNAlarmManager as the single, and the factory returns NNAlarmManager. So this constructor parameter has to become NNAlarmManager, with a matching import, or injection breaks. I keep the field name alarmManager so the rest of the class doesn't change.

For the refresh, I switch to refreshUser(). The explicit ban-info flag goes away. That is only correct if refreshUser() still refreshes ban state, and I need to check this, because the handler reacts to Ban, BannedActivity and TemporaryBannedActivity. I also need to confirm that it returns the same reactive type, so the observeOn/subscribeOn/subscribe chain still compiles. A test should pin down that a logged-in resume still triggers a refresh that routes banned users correctly, and that a logged-out state does not refresh.